On a eulogist's information page, the videos tab lists the person's videos, but tapping one does nothing. Tapping a video there should open the video player on that video, as tapping a video elsewhere in the app does.

In ZentaTorAdapter's bind code, the row view gets a click listener with an empty body, so a tap is swallowed and nothing happens. Elsewhere the app probably routes taps through ActionClickListener from the click package, which takes an item and an action code. Code 2 is the one that opens the video player on that video. Reusing it means the adapter does not build its own intent or navigation call. It also keeps whatever arguments the player expects the same as in other entry points. I'd still check that ActionClickListener accepts this adapter's item type as is. I'll note in a short comment what code 2 means, since the bare number is unclear.

A test should start from the eulogist page for a known person, switch the pager to the videos tab, and click the first row. It should build VideoPlayerActivity from the started intent and assert that the first video item's id is the expected video. It should then wait for playback to reach STATE_ENDED, so we know the clip actually plays.